Every Robolectric screen test in the app (performance, team, cart, orders, order detail, evaluation, feedback, grab-wine and others) repeats the same setup and teardown: start a fake backend, point the app at it, sign user "1" in, then clear the token and stop the backend. The copies should become one shared, reusable piece so tests stay short and the lifecycle is defined in one place.

Today each test class such as PerformanceTest holds a private Backend, and in a @Before method sets the "dkgc.baseUrl" system property to whatever backend.start() returns and saves a token from backend.store.signIn("1") through Constant.saveUserToken. An @After method saves a null token and stops the backend. The same lines appear almost verbatim across many classes (GrabWineTest even names the setup method signIn rather than start), so any change to how the backend or session is prepared has to be repeated everywhere.

I'll move that lifecycle into a JUnit rule in the shared test package, com.quavimex.dkgc.BackendRule, and have each class declare it with @get:Rule. I prefer a rule to a common base class because tests already use the runner and Config annotations freely and a rule composes without forcing inheritance. Some tests read backend.store directly, as GrabWineTest's group helper does with store.row, so the rule has to expose the store under the same field name, backend. Teardown must still run when a test fails, clearing the token before stopping the server. The existing screen tests then pin the behaviour: if they pass unchanged, the rule reproduces the old setup.